The kids compilation carousel controller still builds its posters from the old `app.poster` model, which uses different setters and a different click path than the Epoxy-generated compilation models that the other compilation controllers are moving to. It should build the generated kids poster model the same way, with the same titles, positions and click events.

Today `KidsCompilationPosterController` loops over the compilations and, for each `QuickFilter`, creates the old `KidsCompilationPosterItemModel`. It sets the title from the filter id, a position that starts at 0 and goes up once per item on each build, the filter itself, and a tracker built from `getEventLiveDataRef()`. The generated `KidsCompilationPosterItemModel_` in the holder package is the model the rest of the compilation feature now uses. Its click handler posts `ChipsEvent.ChipsClicked` with the position and the filter. So the controller needs to switch to it and use that class's own names: `position(...)` for the index and `setOnClickLiveData(...)` for the event reference.

I keep the filter id as the title and keep the index counting, so the ids and the click positions stay as they were. The base model renames the filter setter via `@set:JvmName("updateQuickFilter")`, so I still need to confirm that the generated `setQuickFilter` is the chained Epoxy attribute setter and does not clash with that renamed one. A test should check that the built models use positions 0 through n-1 in list order, carry the matching filter, and that a click posts `ChipsClicked` to the controller's live data.